Saving or restoring the state of a screen crashes with a ClassCastException whenever a saved TextView holds styled or spannable text rather than a plain String. Text of any CharSequence kind should survive the save and restore without crashing.

The save routine casts TextView.getText() to String before putting it in the Bundle. The restore routine does the same cast to build the fallback value for getString. getText() returns a CharSequence. For a TextView with spans, or one whose buffer type is spannable or editable, that object is not a String, so the cast throws. The same cast sits in both methods, so both need fixing.

On save I call toString() on the text. That always succeeds, but it drops any spans, which I can accept. On restore I read with getCharSequence and pass the current text as the default, so no cast is needed at all. setText takes a CharSequence, and a stored String is a CharSequence, so reading back works. If the key is missing, the current text, spans included, is left as it is.

A test should save and restore a TextView that holds a SpannableString and check that no exception is thrown and the plain text comes back. It should also check that a view with no saved key keeps its current text.